The campaign cache test only checks that a campaign is downloaded and readable within one cache instance. It never checks what happens when the app starts again. A new cache instance should recognise the already-downloaded campaign from its files, without contacting the server again. Otherwise every launch could silently re-download playables, and that regression would go unnoticed.

Right now the test builds one cache through CacheFactory.create, with a CacheErrorCounter whose listener does nothing, a LanviTecRequestManager, a ContextOrientationProvider and the shared storage. It then caches a "demo" campaign made of index.html and playable.js, and reads the resolved page back. To simulate a restart I need a second instance built in exactly the same way over the same storage and connection. Rather than copying that long constructor call, I'll wrap it in a local function `start()` and call it twice, so both instances are guaranteed identical.

The restored instance probably rebuilds its state asynchronously, maybe through work posted to the main looper. Checking `isCampaignCached` right away could therefore fail even when restoration works. I'll poll it: idle the Robolectric main looper, sleep briefly, and give up after a bounded number of tries. Then I assert that "demo" is cached. The key assertion is that the count of server requests containing "/campaigns/" is 3 in total, so a restart that quietly re-downloads files fails the test. I still need to check that the `shadowOf`, `Looper` and `assertEquals` imports are present.